Product list rows load their thumbnails through an unclear chain of calls (g_2.b(...).a(...).b().a(...)) that nobody can read or maintain. It should use Glide's named API directly. Each row should still show the same image with a fade-in, and the image should not be cropped.

In getView, the adapter builds imgPath from AppUtils.listImageUrl plus line.image. It then hands the path to g_2.b(context).a(imgPath).b().a(viewHolder.image). The single-letter methods hide what happens. From how they are used, b(context) probably gets a request manager, a(path) loads, b() adds a fade, and the final a(view) targets the ImageView. I'm replacing this with Glide.with(context.getApplicationContext()).load(imgPath).crossFade().into(viewHolder.image). That keeps the same steps and uses readable names. Using the application context ties loads to the app rather than to one screen.

Here the old chain has no extra a() before b(). Other adapters have that call, and there it becomes centerCrop(). So this row must not gain centerCrop(). The import moves to com.bumptech.glide.Glide. The same swap applies in the other adapters that use g_2, and the build's Glide dependency still needs a look. A test should check that a row requests listImageUrl plus the item's image with a fade and no crop.